The addition arithmagon game has no test proving it only declares a win when every box matches the sum of its two circles. A wrong answer that happens to satisfy some of the boxes could slip through without anyone noticing, and nothing checks that a correct answer actually ends the round and starts a fresh one with empty circles. I want coverage that drives the game through its own digit and clear keys. It should show that a near-miss keeps the round going and a full solution moves on.

The test class currently only opens each game activity and checks that it is not finishing and has a toolbar. For the arithmagon, AdditionArithmeticActivity exposes a gameView with solidNumbers (the three box sums), inputNumbers (what the player has entered per circle), and currentSelected. Its binding has the keypad, including btnClear and digit buttons with ids btn0 through btn9. The comment I'm writing records the layout: box 0 joins circles 0 and 1, box 1 joins circles 0 and 2, box 2 joins circles 1 and 2. So circle 0 is (sums[0] + sums[1] − sums[2]) / 2, and the other two follow from the first two boxes.

To probe a partial match I shift circle 0 up by one and pick circles 1 and 2 so that boxes 0 and 1 still add up. Box 2 then comes out two short. After idling the main looper for five seconds, the same solidNumbers array must still be in place, and the entry in circle 0 must be kept. That is why I need assertSame and assertNotSame as well as assertEquals. I type digits by resolving "btn" plus each character through getIdentifier, so multi-digit values go through the real key handling rather than writing inputNumbers directly.

Next, I clear each circle with btnClear and enter the true answer in reverse order, so the check is not tied to typing order. After idling, solidNumbers should be a new array and circle 0 should read −1, which the test treats as empty. One edge case still needs a look: if the generator can produce a zero for circle 2, the wrong value becomes −1. The helper would then look up "btn-" and fail. I need to confirm that the puzzle values stay positive.